The pre-step screen picks its title, subtitle, button tint, icon and step list from bare integer literals such as 2131952168 or 2130903042. Nobody can tell which string, colour, drawable or array each number means, and the numbers silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. Every feature (energy, memory, CPU, junk) and the fallback should refer to its resources by name, so the screen keeps showing exactly what it shows today and stays correct as resources are added or reordered. The sibling step screens need the same treatment.

Step2Fragment chooses everything per feature with switch statements. bindHeader takes a fixed title plus a per-feature subtitle. The bind logic picks a startButton background tint and an icon. Another method builds the step list from a string array, and getTitleResId returns the toolbar title. All of these resources are passed as raw ints. Only the default branch of getTitleResId already uses a symbolic name, R.string.app_name. The numbers work only as long as the generated R values never change. Any resource added or removed can renumber them. When that happens the code still compiles and quietly shows the wrong text or colour. It may also crash with a resource-not-found error.

The fix is to swap each literal for the R field it currently resolves to: R.string, R.color, R.drawable or R.array, keeping the mapping value for value. I am not adding constants or a lookup table keyed by FeatureType, even though the repeated switches across PreStepFragment, AfterResultStep, StepperFragment and this class invite one. Consolidating would change structure and behaviour together and make it harder to check that nothing moved. A plain name-for-number substitution can be checked line by line against the resource table.

The mapping has a few quirks that look like mistakes but must be kept exactly. The JUNK icon here is 2131231026, which is R.drawable.ic_junk_prestep. It is not the 2131231028 (ic_feature_junk) that AfterResultStep and StepperFragment use, so I must not normalise it to the shared icon. The default tint branch here is 2131099767, which is R.color.feature_dangerous_apps. It is not the energy colour, even though the default subtitle (2131951915) and the default step array (2130903042) both fall back to the energy resources. The icon starts as ic_feature_energy and is only overwritten for MEMORY, CPU and JUNK. That keeps ENERGY and unlisted features on the energy icon. The title method returns battery_saver_title for ENERGY, not an energy-named string. That matches what PreStepFragment and StepperFragment use for the same number. I should also note a likely inconsistency without acting on it: the tint and icon switches use getData().getFeature() in one place and state.getFeature() in another.

Resolution needs an R class that actually declares these names. Each name, such as prestep_title, energy_prestep_subtitle, feature_memory and cpu_prestep_items, has to exist in the resource XML and map to the same entry the number pointed at. I still need to check that for every identifier and confirm the import for R resolves in this package. The same literals recur in PreStepFragment, AfterResultStep and StepperFragment. They should be converted in the same pass with identical names, so that one number never ends up with two different symbolic readings.

The null-handling paths stay unchanged. The string-array branches still go through getMainActivity() and getResources(). They still call Intrinsics.checkNotNull on the result, so a detached fragment throws exactly as before. Intrinsics.checkNotNull and checkNotNullExpressionValue on the header strings stay as they are too.

A test should render the screen for each of ENERGY, MEMORY, CPU and JUNK, plus one feature that falls to the default. It should assert the resolved title, subtitle text, step-list contents, button tint colour and icon drawable against the values from the resource files. The points worth pinning down are the JUNK icon being the prestep variant, the default tint being the dangerous-apps colour, and the default subtitle and steps being the energy ones. A simple check that each getTitleResId result equals the expected R.string field guards the title mapping shared with the sibling fragments.